The attribute entity reader wraps the handle built from the one-byte text style index in an explicit (long) cast before passing it to setHandle. The cast is redundant noise. It should be dropped here, as in the other codecs, without changing which handle gets queued for resolution.

Both style-reference branches in AttribEntity, the one near the top and the one under bit 16 of flags1, read one unsigned byte with readRowChar() & 255. They turn it into a handle through Face3DHandler2.toHandle(..., 2), cast the result to long, and queue it as a type 5 GroupCodeEntry in handleReferences. The same redundant casts are being stripped in the other readers as well: AttDefR12Codec, ViewportDescriptorCodec, MinsertCodec and BlockBeginCodec.

I'm assuming toHandle already returns a long, or a type setHandle accepts directly. If so, removing the cast keeps the value and the overload that gets called the same. I still need to check toHandle's return type and setHandle's parameter type. If toHandle returned an int and setHandle had an int overload, the behaviour would change. No other code should need to change. A test should decode an attribute whose flags select the style byte, with a value above 127, and confirm that handleReferences still holds the same type 5 handle and that it still resolves to the right style.